In SwingRenderingService, createView keeps a view factory in a local variable named `view`, so a supplier is easily mistaken for an actual view. Readers of the lookup logic get confused. The name should say what the variable holds, and the behaviour must stay exactly the same.

createView first looks up a Supplier<AbstractView<?>> in TYPE_VIEWS by the vodel's type, if it has one. It then walks the vodel's class hierarchy through getSuperclass, checking VIEWS until a supplier turns up. If one is found it calls get() and casts the result to AbstractView<Vodel>. Otherwise it returns an empty anonymous AbstractView. The local holding the supplier is called `view`, so `view.get()` reads as if a view produced a view. Renaming it to `factory` makes the lookup and the final get() call say what they do.

This is purely a rename inside one method. The lookup order, the null checks, the unchecked cast and the fallback all stay the same, and nothing outside the method refers to the local. Other files changing alongside probably need their own look. No new test is needed, but the existing rendering tests should still pass unchanged.